When a user logs off, the request that unregisters their device for this group and user usually goes out after the session token has been cleared. It therefore carries no valid token, and the registration stays on the server. The unregister call should always be sent with the token of the session that is ending.

Today deleteDevice builds the request with the group, user and client keys and nothing else. The token is added later by the interceptor in RetrofitFactory, which reads UserConfig.accessToken() when the request actually runs. Logoff clears the token before that moment, so the delete is sent with an empty token and probably gets rejected. I could change logoff to wait for the delete before clearing the session. I would rather not tie logoff to a network round trip. Instead I read the token when deleteDevice is called, while the session still holds it, and pass it to deleteDeviceUser as an accessToken query parameter.

The interceptor also needs a change. It uses addQueryParameter for accessToken, which would put a second, empty accessToken next to the one I pass. I switch it to setQueryParameter and keep any token that is already on the URL, falling back to UserConfig.accessToken() only when there is none. Every other endpoint should then behave as before. If the token is already null when deleteDevice is called, the call ends up where it is today.

A test should call deleteDevice, clear the token, then subscribe. It should check that the request carries the original token exactly once and still has the plat parameter. A second check should confirm that an ordinary endpoint still gets the current token from the interceptor.